A student with two homeworks outstanding should be able to play one, submit it, go back to the list, and then play and submit the second. Today nothing guarantees that. The question fragments hold delayed work on a handler. Once the first player screen is gone, that work can probably still run against views that have already been torn down, which puts the second session at risk. Delayed work must not outlive its fragment. We also want a test that plays two homeworks in a row and checks that the second one is actually submitted.

The existing PlayHomeworkTest has one path. play() starts the student's HomeworkListActivity, waits for "Adjectives" to show in the recycler view, taps its objbtn and returns the PlayHomework activity that is set up. The test never tears down the player, so it cannot show what happens when one player has gone through pause, stop and destroy and a second one opens. That is the sequence a real student goes through, and it is where I expect trouble. MultipleChoiceFragment and TrueFalseFragment each post work to a `handler`. TrueFalseFragment's onDetach destroys both WebViews and nulls their fields, and the comment there notes that any later use of them is a problem. MultipleChoiceFragment's onDestroy only calls super. A callback still queued when the first player goes away can probably fire on the shared main looper while the second player is loading, and touch a dead fragment.

The fix belongs in the fragments. Each should call `handler.removeCallbacksAndMessages(null)`. For TrueFalseFragment that goes in onDetach, right where the WebViews are released, so nothing queued can reach them afterwards. For MultipleChoiceFragment it goes in onDestroy. I could instead guard every posted runnable with null checks or isAdded(). But that spreads the fix over every callback, and a new one would miss it. Clearing the queue at the teardown point handles every callback at once. I still need to check whether either fragment posts to some other handler or looper that this would not reach.

For the test, I split play() into two helpers. list() opens the list and waits for "Adjectives". play(list, title) taps the given title and returns the ActivityController rather than the bare activity, so the test can drive pause().stop().destroy() itself. The old no-argument play() stays as a thin wrapper that plays "Adjectives" and returns get(), so the existing tests keep their shape. The controller is built inside runOnMainSync, so I collect it in a list captured by the lambda.

The new test needs two homeworks to be unsubmitted. In the stub store, "Nouns and verbs" (studenthomeworkmasterid 701) already has a submitted date, so the test blanks objsubmitteddate on that row before opening the list. It then loops over "Nouns and verbs" and then "Adjectives". For each one it waits for "1/2", clicks right_arrow, waits for "2/2", and submits through the action_submit menu item. It waits until the activity is finishing and then destroys it on the main thread, before the next one opens. The order matters. The first player must be fully gone before the second starts, so that any leftover callbacks land during the second session.

The test should pin down the end result: the row with studenthomeworkmasterid 702, which is probably the Adjectives one, has a non-empty objsubmitteddate. That shows the second play reached the server after the first player was destroyed. Reaching "1/2" and "2/2" on each pass also shows that the pages loaded and that paging worked both times.